The codebase logs through an older helper with terse method names (d, e, w, plus info and error), and the calls are inconsistent from file to file. We want every class, ConfigUpdateManager included, to log through one logger with readable method names. That makes the logging uniform and easier to maintain.

ConfigUpdateManager logs its config-update steps through Logger2.d under the "luckycat" tag: entering onConfigUpdate, the sec init, the red dot init, and the self-triggered update path where both the device id and the install id are non-empty. Other classes mix Logger2.d, e, w, info and error. Since the project is moving to one logger with descriptive names, the four calls here need to switch to Logger.debug. The tag and message strings stay exactly the same, so the log output stays the same.

Nothing else in this file changes. The configUpdated guard, the SdkInitializer and StcSDKFactory calls, and PolarisSdk.onConfigUpdate stay as they are. Leaving Logger2 in place as an alias would be a smaller step, but it would keep the inconsistency. I still need to check that Logger.debug takes a (tag, message) pair and how it behaves when debug is off. A test can assert that onConfigUpdate runs only once and still emits the same debug messages.